The horizontal list holders reach RecyclerView through unclear names: a layout manager type called `a_2`, a decoration method `h`, and a one-argument `LinearLayoutManager` constructor. They should use the standard public RecyclerView API, so the code is readable and builds against the normal library.

Today `LinearListHolder` builds its layout manager with `new LinearLayoutManager(0)`. It calls `view.getContext()` but throws the result away. It adds its spacing through `recyclerView.h(...)` and returns `androidx.recyclerview.widget.a_2` from `getLayoutManager`. I'll pass the context into the public three-argument constructor, with orientation 0 (horizontal) and reverseLayout false. Horizontal, unreversed order is probably what the bare 0 was meant to say. Decorations go through `addItemDecoration`, and the return type becomes `RecyclerView.LayoutManager`.

`LayoutManagerProvider` declares that return type, so the interface and every holder implementing it must change together: `RowListViewHolder`, `HorizontalListViewHolder` and `RatioListHolder`. The scroll-to-top click listeners and `RankingListObserver` also call `F0` and set target fields directly. They should move to `startSmoothScroll` and `setTargetPosition`. A test should check that each holder's layout manager is a horizontal, unreversed `LinearLayoutManager` and that exactly one spacing decoration is attached.